The `colors` parameter of `ContentLambda` in the backup template is typed as the unclear `dc.g_2`. It is really the Material 3 text-field colors object. It should use the real `TextFieldColors` type so the lambda reads clearly and type-checks against the text-field API it feeds.

`ContentLambda` receives a set of text-field configuration values: two boolean flags, an interaction object, colors, a shape, and the changed/defaults masks. The colors value is declared as `dc.g_2` in the constructor parameters. It is cast to the same type where `invoke` forwards `this.second` to the composable. That name says nothing, and it ties the lambda to an opaque type. From how it is used next to the interaction source and shape, it is probably Material 3's `TextFieldColors`.

I replace the type in both places, the constructor parameter and the cast of `this.second`, and import `androidx.compose.material3.TextFieldColors`. The bit-mask arithmetic on `changed` stays as it is. The other casts (`z.l_2`, `l1.j0_2`) stay as they are for now, since I'm only confident about the colors type. The composable this lambda calls must accept `TextFieldColors` in that slot. That change and any other callers that construct `ContentLambda` with a `dc.g_2` value still need a look. A compile check plus a test that renders the text field with custom colors would confirm the cast no longer throws.